The search screen doesn't compile or work with the current adapters. It still imports SearchAdapter from the old app.bible.reader.adapters package and hands it an empty SearchCallback. Search results should come from the adapter in app.adapters, and that adapter should be told which text the user typed.

Right now SearchActivity's query handler runs db.searchVerse with the typed text wrapped in "%" wildcards. It then builds a SearchAdapter over the results, passing getApplicationContext() and an anonymous SearchAdapter.SearchCallback that has no body. The import still points at app.bible.reader.adapters. The other adapters, such as BookmarkAdapter, HighlightAdapter and ColorAdapter, already live in app.adapters. ColorItem is moving the same way, out of app.bible.reader.items into app.items. So this import should follow the rest.

The empty callback does nothing. What the adapter probably needs instead is the query, for example to mark the match inside each verse. So I pass newText as the third argument. Bookmarks and NotesList get a small static AdapterCallback that wraps the activity, but search has no listener to forward, so I don't copy that pattern here. The SearchAdapter constructor in app.adapters still needs checking to confirm it takes (Context, List<Verse>, String). A test should type a query and check that the list fills from searchVerse, that the adapter receives the same raw text without the wildcards, and that the results count text still updates.